The layout binding for the toolbar-and-list screen, and its sibling bindings, do not follow the standard ViewDataBinding contract. Their lifecycle methods have unclear one-letter names such as c(), b(), a() and e(), plus a custom markAllDirty(). They also do not answer variable or field-change callbacks. Callers therefore cannot use the usual invalidateAll() or hasPendingBindings() calls, and rebinding, including into the loading include, is hard to follow. I want these bindings to behave like ordinary data-binding classes, with the same dirty-flag semantics as today.

Today the constructor maps seven views and casts the slots. It calls b(commonLoading) on the loading include, then a(v) on the root, then markAllDirty(). markAllDirty() sets dirtyFlags to 0x2 under the lock, calls commonLoading.markDirty(), then e(). c() reports pending work if the binding's own flags are non-zero or the include reports pending work. The include is asked only after the lock is released. b() reads and clears the flags under the lock, then calls a(commonLoading). I read these as the root-tag, invalidate, pending-check, execute and rebind hooks of ViewDataBinding. The one-letter names are unclear and do not match the base-class API. The class also overrides neither setVariable nor onFieldChange, which ViewDataBinding probably expects every binding to implement.

I plan to keep the logic and adopt the proper names. Those names are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I will also add setVariable and onFieldChange overrides that return false, since this layout declares no variables and observes nothing. I am dropping the b(commonLoading) call from the constructor. I expect the base class and mapBindings to attach includes already, but I still need to confirm that before relying on it. The 0x2 value, the lock scope and the include order all stay as they are.

CollapsingHeaderBinding, FloatingPlayListBinding and MainListBinding get the same treatment. The include classes (LinearContainerBinding2, EmptyViewBinding, SearchBarBinding) must expose invalidateAll and hasPendingBindings, and I still need to check that they do. Any remaining callers of markAllDirty need updating. Tests should pin down four behaviours. A freshly built binding reports pending bindings. Executing pending bindings clears them both here and in the include. invalidateAll on the parent makes the include pending again. setVariable returns false for any id.